Activity request codes for the service chooser, registration, timeslot and storefinder flows are written as bare integers such as 23, 18, 22, 26 and 27. They are scattered across many activities and fragments and must match by hand between each start call and its result handler. We want one shared, named definition for each code. That way the flows cannot drift apart or collide, and a reader can tell what each number means.

In MainActivity, nav item 1013 starts ServiceChooserActivity for a result with the literal 23 when getShopServiceSelection() is null. onActivityResult then checks requestCode == 23 with RESULT_OK and calls onNavItemClick(1013) again. Other places use the same 23: OrderDetailProductsFragment, CustomerProfileFragment, ShoppingListFragment, LandingPageFragment and ServiceChooserOnActivityResultDelegate. A comment in ShoppingListFragment warns that the codes must match. A local constant per class would keep the duplication, and the delegate and the fragments would still rely on agreeing by hand. So I am putting the codes into a shared RequestCodes holder under de.mineto.app.Constants and importing it everywhere, including from the Java storefinder dialog.

The values must stay exactly the same: 23, 18, 22, 26 and 27. Results are routed across fragments and delegates, and any place I miss that still has a literal has to keep matching. I still need to check the remaining callers for literals. A test should confirm that a RESULT_OK return with the service-chooser code from 1013 reopens item 1013, and that a cancelled return does not.